The composable lambdas still cast the composer to a type named `uo0` and fetch strings through `h32.z`, and nobody can tell what either is. Other files are moving to readable names. This section's toggle should use the same readable composer and string-resource helper names, so the code can be read and kept in step.

Right now `SectionContentLambda.invoke` casts its composer argument to `uo0` and fetches the "enable" label with `h32.z(R.string.enable, composer)`. It then passes that composer on to `Widgets.switchToggle` and, when the toggle is on, to `NumberInputField.render`. The names are unclear. Other lambdas such as `ListMenuContent` and `ColorLambda` already move to `AbstractComposer` and `StringResourceHelpers.z`. If this file is left behind, two vocabularies stay in use for the same thing, and the build breaks once the old names are gone.

I will only rename the cast type and the helper call and change no behaviour. The toggle still writes `prefs.nonContactsEnabled` and `enabled`, and the number field is still shown only while enabled. I still need to check that `Widgets.switchToggle` and `NumberInputField.render` accept `AbstractComposer`. A test only needs to confirm that the section still renders the enable label and that toggling it persists the value.